When someone takes a screenshot in a chat, the status message sent to the other person names the wrong user. It names the chat partner instead of the person who took the screenshot. The notice should name the local user, so the partner knows who captured the conversation.

Today onScreenshot builds the status text from activity.userInfo.getUsername(). That userInfo holds the chat partner, so the message reads as if the partner took the screenshot, and the class comment even describes it that way. The recipient uid comes from activity.userInfo.getUid(), and the final argument is activity.userInfo.getUsername(). Both are about addressing the partner and should stay as they are. Only the name inside the text is wrong. The local user's display name probably lives in UserConfig as getNickName(), so I'll take the name from there instead of the partner's userInfo. I'll also update the class comment so it no longer describes the old behaviour.

A test should log in, open a chat with a named partner such as 阿狸, and make the media store report a screenshot as its newest image. It should then check that the chat list shows a row containing the logged-in user's nickname, 小鱼, followed by 在聊天中截屏了.